Adding a living, non-player entity through the spawn-reason variant of addFreshEntity can crash. This happens when that entity's Bukkit wrapper is not a Bukkit LivingEntity. Such entities should simply be added the way vanilla adds them, without firing a CreatureSpawnEvent, so spawning never fails on the cast.

Right now addFreshEntity(Entity, SpawnReason) checks that the entity is a vanilla LivingEntity and not a Player. It then casts getBukkitEntity() straight to org.bukkit.entity.LivingEntity to build the CreatureSpawnEvent. The vanilla check does not guarantee what kind of Bukkit wrapper comes back. Some living entities probably map to a wrapper that is not a Bukkit LivingEntity, and for those the cast throws a ClassCastException and the add aborts. I could try to fix the wrapper mapping, but that touches every entity type. A guard at the single place that needs the cast is narrower.

I'll fold an instanceof pattern on getBukkitEntity() into the existing condition and pass the bound variable to the event. Entities that fail the pattern fall through to the ordinary path, as players and non-living entities already do. The Javadoc needs to say this. A test should spawn such an entity and check that it is added with no event fired. It should also check that a normal mob still fires the event and that cancelling the event still returns false.